AKCDiscoverManager does not build against the rest of the module. It imports its resource class from app.R, but the module's resources live in the ak.im package. It also reads serverId and the current server, stores temporary server info, and gets the count-server URL through AppConfigManager, which the other managers no longer use for these values; they go through AccountManager. The discover manager should compile and use the same resource class and the same source of account and server state as the rest of the code, so that discovery, error uploads and temp-server caching all follow the account the user is logged into.

Right now this manager pulls its resources from app.R. It reaches for server state through AppConfigManager in several places. Both discover-instance lookup and the refresh routine take serverId from there. The enterprise id used when uploading detect errors is read from AppConfigManager's server, with a fallback to its serverId. The discover result path calls setTempServerInfo on it, and the error upload builds its CountServerClient from AppConfigManager.getCountServerURL(). Meanwhile the neighbouring code I'm aligning with has already settled on AccountManager. AKConnectedListener reads getServer() and getAccessToken() from it, and DailyReportManager builds CountServerClient from AccountManager.getCountServerURL(). The listener also imports ak.im.R. So this class is the odd one out and will not resolve.

The fix is a straight substitution rather than a new abstraction. I swap the R import to ak.im.R and route every AppConfigManager call to AccountManager with the same member names: serverId, server, server.enterpriseId, setTempServerInfo and the static getCountServerURL. I considered keeping AppConfigManager as a thin forwarder. That would leave two names for one piece of state, and the other managers already point at AccountManager, so I won't. I still need to confirm that AccountManager exposes setTempServerInfo with the same (key, enterpriseId) signature, and that getCountServerURL is reachable statically from Kotlin. DailyReportManager calls it that way, which suggests the latter is fine.

The enterprise-id branch is the delicate edge case. The null check on server and the serverId fallback must keep their exact shape, or uploads for unconfigured servers would send an empty id. The refresh path also captures serverId once, before branching on the main thread, and that ordering should stay as is. Any R.string or R.drawable references further down the file must exist under ak.im.R. I'll grep for R. usages and check each.

For tests, I'd pin down three behaviours against a stubbed AccountManager with a known serverId and server. First, queryDiscoverInstanceBy receives that serverId. Second, the last-node failure uploads with the server's enterpriseId, or with serverId when server is null. Third, a successful response with a server calls setTempServerInfo with the search key and enterpriseId. A compile check of the module covers the import change.